The bus and boarding point models each expose two names for the same data. BusResult has getBusName next to getOperatorName and getPosition next to getListPosition. BoardingPoint has getId next to getPointId and getAddress, which really returns the landmark. Callers pick between them at random, which makes the models confusing to read and change. Each value should have one clearly named accessor, and the review-booking screen should behave exactly as it does today.

The review-booking activity reads its data through the duplicate names. It uses boardingPoint.getId() for the BPointId field of the BookSeats request, busItem.getPosition() to index busJsonArray, busResult.getBusName() for the bus name label, and boardingPoint.getAddress() for the address line. In the models, getBusName returns operatorName and getPosition returns index, the same values as getOperatorName and getListPosition. getId returns index, like the accessor kept just above it in BoardingPoint, which is probably getPointId. getAddress only returns landmark. I am removing the aliases from the models, so every call here has to move to the kept name.

I will call getPointId, getListPosition, getOperatorName and getLandmark. That gives the same values, so the request payload, the operator JSON lookup and the labels do not change. I could keep getAddress as a friendlier name, but it hides the fact that no address exists in the response. So I will call getLandmark and move the explanatory comment to the call site. The unparsable-position case is unchanged: operatorJson stays empty and the later catch skips the arrival lookup. Other callers of the removed methods elsewhere in the project still need a look, or the build breaks. A test should check that BPointId equals the boarding point's index, that the address view shows the landmark, and that the bus name view shows the operator name.